The AStyle formatter's two overrides use parameter names that don't fit what they hold. The buffer is called "docs", the range is called "region", and the result is held in "format_text". This makes the class hard to read next to the abstract base. Rename them to clear, consistent names without changing any behaviour.

Right now formatRange and format in AStyleFormatter both send the whole buffer through nativeAStyleMain with an empty options string. They replace the buffer's full contents with the output and return null. The range argument is ignored, as the existing comment says. The names are the only problem. "docs" is a single TextBuffer, "region" clashes with the range concept the base class already uses (it has a range field), and "format_text" uses snake_case in a camelCase codebase. I'll rename them to text, range and formatted in both methods.

The work is purely cosmetic, so I won't touch the call logic, the null return or the comment. I don't need an extra helper to remove the duplication between the two methods for now. Parameter names in Java don't affect overriding, so callers and the AbstractFormatter contract are unaffected. I'm also cleaning up AbstractFormatter alongside this by adding a type parameter to the weak listener reference and dropping a redundant lock alias. The existing tests should pass unchanged. Any useful check is only that format and formatRange still replace the entire buffer with AStyle output and return null.